The single-server widget test only checks that the widget displays the chosen server's name, avatar letter and host. It never checks what happens when the widget is tapped, so a broken click intent, or one that opens the terminal without the saved credentials, would go unnoticed. I want the test to also tap the widget and confirm that it opens the terminal screen, and that the terminal actually connects to that server over SSH and shows a shell prompt. This protects the widget's main job, which is one tap from the home screen to a working session.

Today `singleWidgetShowsTheChosenServer` saves the sample servers, binds widget 7 to `SshSingleWidgetProvider`, selects the third saved config ("gamma"), and asserts on the widget's name, avatar and host text views. The host it expects is the fake address 10.0.0.3. Nothing tests the click. Gamma's saved credentials are placeholders, so even if the test followed the click, the terminal would have nothing to connect to.

I plan to point gamma at this machine by editing the "configs" JSON in the "ssh_prefs" shared preferences after `saveServers()`. Index 2 gets host 127.0.0.1 and `TestSshServer.USER`/`PASSWORD`. Editing the stored JSON keeps the other tests' fixtures untouched, which is better than changing `saveServers()` itself. The host assertion then becomes 127.0.0.1. After that I call `performClick()` on the widget root view, which fires the click's pending intent. I read the next started activity from the application shadow and check that it targets `TerminalActivity`. The widget's terminal always uses port 22, so I start `TestSshServer` on 22 with a PTY shell. Then I build `TerminalActivity` from the captured intent and wait until "\n$" appears, meaning a prompt is on screen.

`waitForText` is private in `TerminalActivityTest`, so it needs package visibility. The screen-sessions test wants the same connect-and-wait pattern, so that helper change does double duty. The terminal's layout needs a real screen size, so I add `@Config(qualifiers = "w1024dp-h768dp")`, and I should check whether this class's existing `@GraphicsMode` gives the grid real font metrics. Cleanup matters: in a finally block I call `ConnectionManager.getInstance().disconnectAll()` and tear the activity down, and I close the server with try-with-resources. That way a failed wait doesn't leak connections or leave port 22 bound for later tests. I rename the test to say that it covers the click as well.